The private helper in MainActivity that shows the failure dialog has a name that describes its button rather than its purpose, and probably does not match the name SplashPage uses for the same alert. Please rename it so the two screens read consistently, with no change in behaviour.

Today, when the email-list call fails, `onFailure` stops the swipe refresh and calls `popRetryAlert` with a title and message that depend on the kind of failure: `IOException`, `IllegalStateException`, or anything else. The helper builds a non-cancellable `AlertDialog` whose positive button is "Retry". Its doc comment calls it the same alert as SplashPage's. The name `popRetryAlert` describes the button, not the reason the dialog appears. I am renaming it to `popErrorAlert`, which probably matches SplashPage's helper, though I still need to check that.

This is a rename only. The titles, string resources, "Retry" label, non-cancellable setting and retry action all stay the same. Since the method is private, the only callers to update are in this class: the three branches of `onFailure`, plus any other use in the file, which I still need to search for. There is no new behaviour to pin down, so a clean compile, with no stale reference to the old name, is the real check.